The new-item dialog listener splits a playlist entry through a helper with an unclear name, and saves password-less entries through a database call that no longer matches the name the rest of the app is moving to. Other screens are switching to the standard Kotlin string routines. This listener should parse entries the same way they do and call the current account-saving method, with no change in behaviour.

Right now `NewItemDialogListener` splits `selectedItem` on ", " with `na.i_2.p0` in two places: the `which == 1` branch and the fall-through path. Both then read `parts.get(0)` through at least `get(2)`. Per the existing comment, fewer than five parts throws `IndexOutOfBoundsException`. When the password is empty, it calls `databaseHelper.insertAccount(...)`. The sibling screens `NewActivity`, `AddFromId` and `UserAdapter` are moving to `StringsKt.split(text, delimiters, false, 0)`. I'll make the same call here, with case-sensitive matching and no limit, so the parts list should come out as before. Keeping the call identical to `NewActivity` and `UserAdapter` matters, because they parse the same ", "-joined strings, and any difference in field positions would show the wrong fields between screens.

The account-saving call becomes `addAccount` with the same twelve arguments, in the same order. I still need to confirm that `DatabaseHelper` exposes that name and that nothing else calls `insertAccount`. This work leaves the fragile format alone, including the field shift when a name contains ", ". A test should feed a plain five-field entry through both branches and check that name, username, password, host and expiration date land where they did before. It should also check that a password-less entry still reaches the database through the renamed method and clears the `genre_prefs` preferences.